Leaving the Weibo character info screen while its data is still loading can cause trouble. The background load and the loading-timeout checker keep running, and their messages still reach the handler and try to update a screen that is gone. Closing the screen should stop this work cleanly.

Right now the activity starts loadWeiboInfoThread and a loadingCheckerThread, and both report back through the handler. It has stopLoadingChecker(), which interrupts the checker if it is alive, but nothing ties that cleanup to teardown. After the user backs out, a late message such as case 11 still runs handleMessage and touches views of a dead activity. Interrupting the threads alone is not enough. A message may already be queued, or a thread may ignore the interrupt and post anyway.

So I'll override onDestroy. It sets a destroyed flag, calls stopLoadingChecker(), interrupts loadWeiboInfoThread if it exists, clears the handler with removeCallbacksAndMessages(null), then calls super. handleMessage returns early when destroyed is set, which catches anything posted after the queue is cleared. The same pattern goes into the other screens that use a checker thread. A test should finish the activity mid-load, then deliver message 11 and check that no view update or crash happens.